The ad widget view no longer compiles against the current click-listener and image-download callback interfaces. The widget click listener's callback is now named onClick, not onItemClick, and the image loader's download callback now reports through onDataLoaded and onFailed, not onDownloadSuccess and onDownloadFailed. This view still implements and calls the old names, so the build breaks and clicks and image loads can't be delivered. The view should be brought in line with the current callback names, with no change in behaviour: same index tagging, same null checks, same posting to the UI thread.

This view builds its icon and action button and wires a root click handler. Each of these forwards to the outer clickListener through onItemClick, after tagging the ClickInfo with the item's index. The root handler builds that ClickInfo itself, setting touch coordinates, handler jump and area. It does so in a try/catch that ignores any Throwable. The icon and button subviews get anonymous AdWidgetClickListener implementations that override onItemClick. Image loading, when loadAsync is set, passes ImageLoader an anonymous DownloadCallback that overrides onDownloadSuccess and onDownloadFailed. Both post a SafeRunnable to get back onto the view's thread.

Those interfaces now declare onClick, onDataLoaded and onFailed. So the @Override methods here fail to compile, and the direct calls to clickListener.onItemClick no longer resolve. I'm renaming to the interface names rather than adding adapter methods or default bridges. The interfaces are shared across the SDK, and keeping both names would let callers drift. Method bodies stay untouched. The icon path still checks only that clickListener is non-null. The action button path still also requires a non-null info. The root handler still passes info as whatever it holds when the try block throws, which may be null.

Other implementers and callers of AdWidgetClickListener and DownloadCallback probably need the same renames, and I should grep for stray onItemClick and onDownloadSuccess uses. A test should check a few things. Clicking the icon or action button calls the outer listener's onClick with info carrying the right index. A successful async load reaches onDataLoaded and its posted runnable. A failure reaches onFailed.